Manufacturing order interfaces such as ManufactureOrderHome mark their transactional operations with a bare numeric transaction mode of 1. Nobody reading them can tell what that mode means. These declarations should state their intent by name, and runtime transaction behaviour must stay exactly the same.

Today the four home operations, produce, reverseProduce, rework and reverseRework, each carry @TxMode(1). The sibling ManufactureOrder and ManufactureReworkOrder interfaces do the same on confirm, redo, check, uncheck, suspend, resume, abolish and the others. The literal works, but it is a magic number, and a typo such as 0 or 2 would compile without complaint. I want a named constant on the annotation type itself, TxMode.COMMIT, so every use reads as intent. The annotation element stays an int, so the annotation processing and the values callers see are probably unaffected. The other route would be to turn the element into an enum. That would break every existing use and any code that reads the value reflectively, so I won't do it.

COMMIT must be a compile-time constant equal to 1, or these declarations silently change transaction mode. I need to check its definition and any other literal TxMode uses across the project so the conversion is consistent. A test should read the annotation reflectively on methods like produce and confirm and assert the value is still 1.